The listener behind the update and permission dialogs is hard to follow. It logs events through a call with an unclear name, reaches the application object through an equally unclear static field, and unchecks the overlay switch through a one-letter field on MainActivity. Anyone reading it has to chase these names to learn what each click does. The helpers it depends on, and the activity field it touches, should have readable names. Every dialog button should behave exactly as it does now, with the same event names, the same store and settings intents, and the same toasts.

DialogClickListener switches on mode. In mode 0 it logs "UpdateDialogOk" and opens the market details page for the package. It starts that page through the application object, with FLAG_ACTIVITY_NEW_TASK, and any exception is only printed. Mode 1 dismisses the dialog and logs "UpdateDialogCancel". Mode 2 dismisses the dialog and unchecks the activity's overlay switch. Mode 3 has two paths. In one, it opens ACTION_MANAGE_OVERLAY_PERMISSION for result with request code 4444, and on failure it dismisses, toasts the exception message and unchecks the switch. The other path, below API 23, tries fixed activities in turn and toasts the message if they fail. None of this logic is the problem. The problem is that it reads as f0.a_2.a.o, e0.a_2.b and activity.q, names that say nothing about what they are.

I am giving these collaborators real names. Events go through an Analytics enum singleton with logEvent. The application lives in a static AppHolder.app. The switch field on MainActivity becomes systemAlertSwitch. The toasts and the store launch could use the activity, which is already in hand. I keep the application object instead, because that keeps behaviour identical, and because the NEW_TASK flag on the store intent only makes sense for a non-activity context. Keeping the same static-field and singleton shapes also keeps this a pure rename.

Other code has to move with this. MainActivity needs the renamed field, and its dialog and permission helpers need readable names too. ViewClickListener and OverlaySwitchListener already call overlay start and stop, the permission checks and the dialogs, so they should use the same new names. Every other user of the old identifiers still needs a look, since the build must be clean. AppHolder.app has to be assigned before any dialog can fire. I need to confirm the application class sets it at startup, or Toast.makeText and startActivity will receive null.

A test should drive each mode. For modes 0 and 1 it should check that the same event strings are logged. For mode 2, and for a failing mode 3, it should check that systemAlertSwitch ends unchecked. It should also check that the mode 3 settings intent still carries "package:" plus the package name and request code 4444, and that a failure toast shows the exception message.